In the favourites detail view, opening a saved item in landscape leaves the header showing instead of going fullscreen. Sharing to Twitter can also crash when no item is loaded, or when the Twitter authorization is cancelled or fails. Landscape should open fullscreen, and sharing should fail quietly in these cases.

In onCreate the activity already reads the orientation from getResources().getConfiguration() but never uses it, so the header stays up in landscape. I want to act on it right there: when it equals Configuration.ORIENTATION_LANDSCAPE, call setHeaderVisibility(false) and updateFullscreenStatus(true), which probably match what the other detail views do. I also need to check that Configuration is imported and that changes of orientation at runtime are handled somewhere else.

For Twitter, sendTweet builds its message from mCurrentItem.mTitle and mWebLink, and the request-code 500 branch of onActivityResult does the same. mCurrentItem is filled in by the asynchronous MSG_LOAD_NEWS handler, so it can still be null. After a cancelled authorization, data is probably null and resultCode is not RESULT_OK. I'll return early from sendTweet when there is no item. I'll only call tweetMessage when resultCode is RESULT_OK and both tweet and mCurrentItem are non-null. A test should cover a cancelled authorization, a share before the item has loaded, and starting in landscape.